The interface that every handout sub-page implements is named HandoutSubPageIdeal. The "Ideal" suffix is unclear and says nothing about what the type is. Rename it to plain HandoutSubPage across the handout area so the name matches its role and reads cleanly wherever pages are declared or cast.

HandoutSubPageIdeal is the contract each handout sub-page fulfils: an icon, a title and a pageId. HandoutFrameFragment casts every page to it to match page ids, build the bottom-bar tabs and read unread state. Its comment warns that a page not implementing it throws ClassCastException. ProfileFragment, StoreExChangeV2Fragment, ServiceV2Fragment and HandoutFragment each import and implement it. The suffix adds nothing, so I'm dropping it and moving the interface to HandoutSubPage in the same package. A typealias or deprecated alias would keep old references compiling, but it would leave two names for one concept, so I'm doing a clean rename.

This is purely a rename. Every import, supertype declaration, cast and the comment in HandoutFrameFragment must switch together, or the build breaks. No behaviour changes. I still need to search the project for any other implementer or reference, such as other sub-pages or reflection by name. A successful compile plus the existing tab-building flow showing the same tabs is enough to confirm it.